Reading the composable layout code in panels like CanvasMenuPanel is harder than it needs to be. Each read of a composition local is wrapped in an explicit cast to the type already declared on the left, such as Density or LayoutDirection. The wanted outcome is for these reads to assign straight to typed variables, with the same behaviour and less noise.

In CanvasMenuPanel's row layout, the code reads three composition locals before building the node: LOCAL_DENSITY, LOCAL_FONT_FAMILY_RESOLVER and LOCAL_LAYOUT_DIRECTION. Each value goes through composerImpl.consume and is then cast to Density, FontFamily.Resolver or LayoutDirection, even though the variable is already declared with that type. The same cast-after-read pattern shows up in InspectorBarPanel, Dock, InspectorBarBase, DockItemCollector and DockComposables, on both consume and k, and for locals like LocalPanelScope.SCOPE. Dropping the casts only compiles if the read method returns the declared type, probably through a generic signature keyed on the local's type. That needs checking in each case before I remove a cast here.

I prefer removing the casts over adding helper accessors, because it keeps the call sites as they are and just takes the noise away. Behaviour should not change. A wrong local type would then fail at compile time instead of as a cast failure at runtime, which is better. The surrounding group calls, such as startReplaceableGroup(-1323940314), and the node factory stay untouched. A build across all the affected files would confirm the types line up. A composition test that checks the row still gets the expected density and layout direction would pin the behaviour down.